The listener and callback classes that serve the nearby map fragment keep their owning fragment in a field named just `f`. That makes every call, such as `f.progressBar` or `f.searchLabel`, hard to read. Give it a descriptive name across all these helpers. Behaviour must not change.

NearbySearchCallback and its siblings (MyLocationListener, CameraChangeListener, PlaceInfoWindowAdapter, DismissClickListener, OpenSettingsClickListener) each take a NearbyMapFragment in the constructor. Each stores it in a package-private final field `f` and reaches into the fragment's state through it. In onPlaceBasic that means clearing markers, showing places, hiding the progress bar and setting the "show more" label. A single letter hides what is being touched. I'll rename the field and the constructor parameter to `fragment` in every one of these classes, so they read the same way. I won't shorten the field access to local variables or add accessors, since that would widen a pure rename.

The ordering matters and must stay as it is. In particular, clearMarkers has to run before showPlaces so that an empty result still leaves the map empty. While I'm in MyLocationListener, the `(GoogleMap.OnMyLocationChangeListener) null` cast looks redundant and can probably go; I should confirm the call still compiles without it. The field is package-private, so other code in the package may read `.f` on these objects; I still need to search for that before renaming. No new test is needed; existing behaviour should just compile and run unchanged.